The generated guest serializers hold their lazily built child serializers in arrays typed with the project's own link and publication-mode types, not Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. `GuidedResult` already builds its entry with `LazyThreadSafetyMode` but stores it in a link-typed array, so the codebase is inconsistent. The lazy child serializer slots should use Kotlin's standard lazy types throughout the guest models and their serializers. `GuestDefaultsSerializer` must keep compiling and behaving the same once `GuestDefaults` exposes its slots that way.

`GuestDefaultsSerializer` reads `GuestDefaults.childSerializers` into a local `SerialLink[]` in three places: `deserialize`, `childSerializers()` and the encode path. In `childSerializers()` it builds seven serializers in descriptor order. Elements 1, 3 and 4 are wrapped in `CommonKt.nullable`. Slot 5, permissions, comes from `serializers[5].getValue()` cast to `KSerializer`. The other models are moving their `childSerializers` arrays to `kotlin.Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`, and `GuestDefaults` is one of them. Once that happens, the `SerialLink[]` locals here no longer type-check against the field.

The fix in this file is narrow. I retype the three locals as `Lazy[]` and import `kotlin.Lazy`. The only call made on an element is `getValue()`, which `Lazy` provides, so the cast to `KSerializer` and the array contents stay as they are. I don't add an adapter that wraps `Lazy` back into the link type. That would keep two parallel abstractions alive, and the models are moving away from that. The same retyping is needed in every serializer that reads a model's `childSerializers`, such as `GuestCsvRowSerializer`. Any remaining uses of `SerialLink` or `PublicationKind` elsewhere probably still need a look.

Null slots are the edge case that matters. Only index 5 in `GuestDefaults` is populated, and the other six entries are null. The serializer must keep reading only slot 5, never the null ones. A test should do three things. It should check that `childSerializers()` returns seven non-null serializers, with slot 5 resolved from the lazy entry. It should round-trip a `GuestDefaults` through encode and decode, with event and both counts null. It should also confirm the seen-fields bitmask from decoding still reaches the constructor correctly.